When a confirmed local mutation commits but the backend has not confirmed every request, the till should still show the unconfirmed part from the local rows instead of waiting for the backend. Today the publish step only refreshes the inventory cache when inventory changed. Publishing should follow whether the local projection needs showing, and the code that resumes queued confirmed-mutation work must keep working with that publish path.

In this dispatcher, branch 12 casts arg0 to ConfirmedLocalMutationLambda14 and invokes it with the journal's "publishLocalProjection" boolean. Branch 13 casts arg0 to the same type and reads a CoreKeyValueEntity value, where a missing value or array gives an empty list and duplicates are dropped. The publish path in ConfirmedLocalMutation is moving to a callback built from the database and token, ConfirmedMutationCallback, which it invokes with the journal flag. That flag is now written as true when completed is less than requests.size. If the dispatcher keeps casting to the old type, whatever reaches it from the publish path will probably fail the cast. So both branches have to cast to the same callback type the publish path builds.

I keep the dispatcher's shape and change only the cast target rather than adding a second path. The logic of branches 12 and 13 stays the same. A journal written before this change has no flag, and getBooleanValue reads that as false, so no local projection is published for it. I still need to check whether anything else refers to ConfirmedLocalMutationLambda14 before it can go.

Tests should check three things. A journal with some unconfirmed requests sets the flag to true and invokes the callback with true. A fully confirmed journal sets it to false. Branch 13 still turns a missing value into an empty list and removes duplicates.